On the login screen, if the server refuses a verification-code request after the captcha dialog has already closed, for example because the phone number is not registered, the user sees nothing. The refusal message should still reach the user, as a toast if needed.

In TxValidateUtils, the error path writes the message into mErrmsg whenever a dialog object and its error view exist. It only falls back to a toast when there is no dialog or no error view. Once the captcha dialog has been dismissed, both references probably stay non-null. So a later refusal, like "该手机号未注册" for an unregistered number, gets written into a view nobody can see and is lost. The fix is to also require dialog.isShowing() before using the dialog's error view. Nulling the references on dismiss would be the other option, but it means tracking every dismiss path, and the showing check covers them all in one place. While the dialog is open, behaviour stays the same.

For the test in AccountFlowsTest, I let the send-code countdown run out by idling 61 seconds so the button works again. Then I enter an unregistered number, tap send, and assert the toast appears. After that I restore SHOP so the existing login steps still pass.